The contract-substance presenter factory supplies the wrong kind of model for its first dependency. ContractSubstancePresenter_Factory hands the presenter a generic ContractModel, but the presenter works with the add-task-contract model for this screen. The factory's provider field, its constructor, its static create method and its class comment all need to name that model. The factory should keep receiving a view plus four models in the same order, with only the first model's type changing. Until then the dependency graph does not line up with what the presenter expects.

Today ContractSubstancePresenter_Factory holds a members injector, a provider for ContractSubstanceContract.View, and four model providers. The first is typed Provider<ContractModel>, then FileUploadModel, CacheModel and DemandModel. The constructor and the static create method take the same parameter list, and the Javadoc describes the factory as building the presenter from a view and those four models. The first model is the one that has drifted: the presenter's contract-specific dependency is now AddTaskContractModel, so this factory's typing is stale.

I'll make the change narrow. I'll swap the import and every place the type appears: the field, the constructor parameter, the create parameter, and the class comment. Parameter order, the other three model types and the provider names (firstModelProvider and the rest) stay as they are, so callers that pass providers by position keep working. The other option would be to keep ContractModel and adapt it to AddTaskContractModel inside get(). That would hide the mismatch rather than fix the wiring, and the other component factories moving in this same effort are also being retyped directly.

Anything that constructs this factory or calls create() with a Provider<ContractModel> will stop compiling. That is probably the owning component and whatever module provides the contract model. Those call sites still need a look, and each needs to supply an AddTaskContractModel. I also need to check that ContractSubstancePresenter's own constructor declares AddTaskContractModel in the first model slot, or get() will not line up. A test should build the factory through create() with stub providers and confirm that get() returns a presenter wired to the AddTaskContractModel instance it was given.